The emulator-driven tests read numeric fields of BattleScreen reflectively and cast each one to a specific boxed type before unwrapping it. That boilerplate is noisy and brittle: if a field's width changes, tests break. I want a single simple way to read numeric engine fields as ints in all tests.

Today every test that reads something like activeOwner, routeCount, cycle, lastTick, menuIndex or the busy timers does it as ((Integer) Emulator.get(engine, name)).intValue(). The state field is read as ((Byte) ...).byteValue() instead. So each call site has to know the exact boxed type behind the field, and a wrong guess only shows up as a ClassCastException when the test runs. NewGameTest does this twice in its lord-placement loop, and MarchTest, RulesTest, EndTurnTest, QuitTest, AttackTest, RivalLordFallTest and Emulator's own wait loop and route search repeat the same pattern.

I'll add a static helper on Emulator, num(Object, String). It goes through get and unwraps the result as Number, so Integer, Byte and any other numeric box all come back as an int. I'll use it wherever a numeric field is read. Fields compared as boxed objects, such as lastKind and facing with Byte.valueOf, can stay as they are. Arrays and references keep using get with their casts. Nothing in the tests' behaviour should change, so the existing assertions are enough to check the refactor. Comparing num(engine, "state") == 0 should behave just like the old byte comparison.